Several facade methods are named as if they only read data, but they actually add or delete records. Examples are queryExpenseItem and queryExpenseItemById in the expense item facade. Callers reading them think they are reads. The names should say what the methods really do.

In the expense item facade, queryExpenseItem(ExpenseItem) sends the item to service.addExpenseItem when the server is enabled and to the local side otherwise. queryExpenseItemById(int parentId) sends parentId to deleteExpenseItem on whichever side is active. The javadoc already describes the delete behaviour, so only the names are wrong. I am renaming them to addExpenseItem and deleteExpenseItem so they match the calls they forward to. The bodies and signatures stay the same. Adding new correctly named wrappers and keeping the old ones would leave the misleading names in place, so a straight rename is better.

Every caller has to follow. ExpenseSettingController calls itemService.queryExpenseItem and queryExpenseItemById, and those calls need updating. The same misnaming appears in other facades, such as the expense category, department, member type, user, table group and gift card facades, so I am fixing those in the same sweep. Because it is a rename, the compiler will catch any caller I miss. A test only needs to check that each renamed method still forwards to the right backend for each value of the server setting.